The tape sound has two problems. When playback is stopped and quickly restarted, an old audio thread can keep running next to the new one. A failure on a stale thread can also switch off the current one. Separately, the 55 Hz hum warbles and grows rough over time instead of just drifting with the wow. Restarts should leave exactly one live audio thread, and the hum should stay smooth for any length of playback.

Today the audio loop runs while the shared `running` flag is set. `thread` is a plain static field. A stop followed quickly by a start sets `running` back to true before the previous thread has seen it go false, so both threads keep writing to audio. Likewise, if the old thread's line throws, its catch clears `running` and kills the newer thread. I'll make `thread` volatile and have each loop also check that `thread` is still the current thread, so a superseded thread exits on its own. The catch should clear `running` only when the failing thread is still the current one. That is cheaper than joining the old thread inside start, and it avoids blocking the caller. It probably needs a look at where start assigns `thread`, so the assignment happens before the new thread begins.

The hum computes sin(t·TAU·55·wow). Because wow changes over time, multiplying it by the absolute time t makes the frequency swing far more than ±1.5%, and the swing grows as t grows. I'll integrate phase per sample instead, adding 55·wow/SAMPLE_RATE each time and wrapping with floor so precision holds. A test should check that a rapid stop/start leaves one writer thread. It should also check that the hum's frequency stays within the wow range late in playback.